The brand adapters' constructors take their item list through a one-letter parameter named `l`. That name is hard to read and easy to confuse with the digit 1. It should be named for what it holds, the same way in every adapter, so the constructors read clearly and consistently.

Right now `BrandShanBuyAdapter`'s constructor takes `Context context, List<ScrollInfo> l` and assigns `this.list = l`. The field is already called `list`, so only the parameter carries the cryptic name. I'll rename the parameter to `list` and keep the `this.` qualifier so the assignment still targets the field. Renaming the field instead would spread edits through the rest of the class for no benefit.

This is purely a rename of a local parameter. Nothing else changes: the signature's types and order, callers, and the `DisplayImageOptions` setup all stay as they are. The same `l` pattern appears in `BrandSellAdapter` and in both `BrandListAdapter` constructors, including the one that also takes a `ClickCallBack back`, so I'll apply the same rename there for consistency. Other adapters probably share the habit and are worth a look. There is no behaviour to test beyond the project still compiling.